The start configuration of the oral evaluation SDK has setters with opaque one-letter names (b, c, a, d, e, f), and two different setters both share the name `a`. Callers cannot tell which option they are setting. The setters need descriptive names so that configuring host, proxy, language, timeout and mode is readable and hard to get wrong.

Right now AudioRecordYzs configures the session through `b` for the host, `c` for the proxy, `a` for both the OralEvalEnum language and the float coefficient, `d` for the 1500 ms connect timeout and `e` for the mode. The two `a` overloads only work because their argument types differ, so a coefficient and an engine type are easy to confuse when reading the code. The javadoc on StartConfig already says what each setter does. I am renaming them in StartConfig to setHost, setProxy, setEngineType, setCoefficient, setConnectTimeout, setMode and setOfflineFallback. This is a plain rename, not a wrapper or extra aliases, so there is only one way to call each setter. The values passed in and the order of the calls stay exactly the same.

Every caller has to move with the rename. That means this recorder and the calls in OralEvalSdkTest, including the `f(true)` offline-fallback call. Other callers elsewhere in the project probably exist and still need a check so the build does not break. The existing tests already cover host, proxy, engine type, mode and fallback. Once they compile against the new names, they confirm that the behaviour has not changed.